The change-time dialog on a common-move order's detail has a test for refusing a full slot, but nothing covers "立即上门". When a city's config offers immediate service, choosing it should hand the current time to the detail, even while the week's slot data is still loading. Service calls now answer later on the main thread, so there is a real window where the dialog is open but the slots have not arrived. I want this pinned by a test, so that picking "立即上门" early never hands on a stale or missing time.

Today the only test in this class, fullSlotIsRefusedAndAFreeOneIsTaken, does everything inline. It writes a TimeConfigBean into MMKV under "com_mov_time" with a one-hour span, a 7:00 open time, seven service days, and a ServiceTime for car type "3" with setNoNowSertice(1), which means immediate service is not offered. It then logs in, places an order, moves the driver to step 1501, fills a slot, opens the detail, checks that tv_action3 reads "修改时间", clicks it, and finds the ChangeTimeWheelDialogFragment among the fragments. The immediate case, where noNowSertice is 0, is never exercised.

That gap matters more now. Service calls no longer answer on the caller's thread. They answer on the main thread once the caller has returned, which is why the shared base class needs a helper that idles the main looper in place of blockingFirst. So when the dialog opens, the week's slot request to "Setting/ckWeekendFullSeg" has probably not come back yet. If the "立即上门" path relies on that data, a user who confirms quickly could get no time, or a wrong one, handed to the detail. I still need to check how the dialog builds its first date entry and whether it waits on that request.

Rather than copy the setup, I will pull out two helpers. One stores the time config and takes noNowSertice as a parameter. The other opens the change-time dialog for a placed order and returns it. The existing test then calls storeTimeConfig(1) and openChangeTime(order) and otherwise behaves exactly as before. I could also parametrize the whole test class, but the two scenarios differ in setup (one fills a slot, the other delays the slot call) and in what they assert, so plain helpers read better.

For the new test I will use storeTimeConfig(0), log in with a different phone number, place the order, and step the driver to 1501. Then I will ask the local backend to delay "Setting/ckWeekendFullSeg" by 5000 ms, which holds the dialog in its not-loaded state. To see what reaches the detail, I will read the dialog's private dismissListener with ReflectionHelpers. I will wrap it in a listener that records the time string and then forwards to the original, so the detail still receives the result. Next I spin wheel_date to index 0, which I take to be the "立即上门" entry when immediate service is on, and click btn_submit.

The assertion should parse the recorded string as epoch seconds and compare it to Clock.getServerTimeSeconds() with a tolerance of 120. The tolerance absorbs any rounding the dialog applies and the time the test takes to run, and it still catches a null, an empty string, or a time taken from the slot list. Comparing against server time rather than the device clock follows the app's own notion of now. If the dialog hands on a different format in the immediate case, parseLong fails loudly, which is also worth knowing.

One edge case is cleanup. The delayed slot answer would otherwise arrive during whatever test runs next and could touch a dialog that no longer exists. So after asserting, the test sleeps for the length of the delay and then settles, letting the late answer land here. This is slow but deterministic. The new imports for ArrayList and List are needed for the recording list.